The second nurse sign-up step keeps the picked certificate photo in fields with generic names, photo1 and Base64Image1. Nothing in those names says they belong to the nursing certificate, so anyone reading or extending this screen has to trace the code to learn what they hold. That gets worse if more uploads are added later. Please give these fields names that say they are the certificate's file and encoded image. Nothing the user sees should change, and the intent extras passed to the next step must stay as they are.

Right now the activity holds two fields, File photo1 and String Base64Image1. Both are filled in the image-pick result handling. The bitmap is scaled so its longer side is at most 800 pixels, then turned into a Base64 string with BaseActivity.getEncoded64ImageStringFromBitmap and stored in Base64Image1. Later the DISPLAY_NAME from the cursor is wrapped in a File, stored in photo1, and its name goes into the CertificateImage TextView. When the user moves on, Base64Image1 is sent under the "CertificateImage" extra. The names are leftovers from a generic pattern and say nothing about the document. The bitmap field next to them is already called Certificatefilephoto, so the generic pair stands out as inconsistent.

I'll rename photo1 to certificatePhoto and Base64Image1 to CertificateBase64Image. The second keeps the capitalised style of the other String fields declared on the same line, such as NurseName. I could also tidy up the capitalisation across the whole class. I'm not doing that, because it would touch many unrelated lines and make this small change harder to review. The extra keys "CertificateImage" and "CertificateImageName" must not change, because the next activity reads them. Only the Java field names change.

Both fields look private to this activity in practice. Even so, I'll search the project for any other reference to photo1 or Base64Image1 before renaming, since the fields are package-visible. Behaviour stays identical. A quick manual test is enough to confirm that: pick a certificate image, check the file name shows in the TextView, and check the next step still receives a non-empty Base64 string under "CertificateImage".